The continuation class behind StoreSearchViewModel's searchStoresByKeyword refers to the coroutine machinery only through opaque names (cu.d_2, eu.c_2, eu.e_2). That makes it hard to read and keeps it out of step with the Kotlin coroutine API used across the codebase. It should use the standard Kotlin coroutine types, as the other continuation classes in the project now do, and behave exactly as before.

Right now StoreSearchViewModel$SearchStoresByKeywordContinuation extends eu.c_2 and carries an eu.e_2 annotation. The annotation records the class, the source file, the suspension line numbers 168 and 173, and the method name. Its constructor takes a cu.d_2 and passes it up, cast to that raw type. The fields hold the view model, the keyword, the result and the label across suspension. From how they are used, these names clearly mean the Kotlin continuation, the JVM ContinuationImpl base and DebugMetadata. Only the names are opaque. The same renaming is going through the other continuation classes, such as InsertAllContinuation, GetOssLicensesContinuation and HandleNavigationEventsContinuation, so this one should follow the same pattern and not remain the odd one out.

I will switch the imports to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, and keep the raw cast in the super call so the constructor looks the same as in the sibling classes. I will leave the annotation values exactly as they are, because stack traces and debug tooling depend on them, and leave every field unchanged. Whatever still imports cu.d_2 or eu.* in related code needs a check so nothing ends up mixing the two naming schemes. A test should confirm that searchStoresByKeyword still suspends and resumes correctly through both labels and returns the same result.